When a queued solicit has a return URL that is not a valid URL, the submit listener does not report it. The malformed address is silently turned into a null URL, and processing carries on. The listener should fail with a clear message naming the bad URL, so operators can see and fix the record.

In validateAndReturnURL, the MalformedURLException handler builds a new Exception and then drops it, because there is no throw. The method returns null, and whatever runs next with that URL fails further on, or somewhere unrelated. Actually throwing the exception, and declaring throws Exception, surfaces the problem. The message is "<url> is malformed URL. Fatal exception.", which names the offending value. The listener's outer catch then handles it as it does any other failure.

In that catch, dbConnection.rollback() runs first, inside the same try that closes cstmt and dbConnection. If rollback throws, the closes are skipped and the connection may leak. Wrapping rollback in its own try/catch lets cleanup go ahead. A test should queue a solicit whose returnurl is "no-url", run submitListener, and assert that it throws with exactly "no-url is malformed URL. Fatal exception.".